The tab row setup in PagesKt declares a local `Horizontal start = Alignments.start` that nothing ever reads, and it drags in an import that is otherwise unneeded. Please clean this up so the code is easier to read and linters stop flagging an unused variable, with the tab row's behaviour unchanged.

In the branch that builds the tab row, the code computes the modifier, takes `tabSpacing` from `SwipeDismissContainer`, and then assigns `Alignments.start` to a local `start` of type `Horizontal`. The `TabRow` call that follows uses `tabItems`, `modifier`, `tabColors`, `tabSpacing`, `Alignments.spacedBy(11)` and a `ValueLambda`, but never `start`. The local is dead. Its only effect is reading a static field on `Alignments`, which is probably a plain constant with no side effects, so I still want to check how it is initialised before calling this purely cosmetic.

The fix is to delete the local. Once it is gone, the `app.layout.Horizontal` import has no remaining users here, so that import goes too. `Alignments` stays imported because `spacedBy` still uses it. I am not passing `start` into `TabRow` as an alignment argument. That would change layout, and the job here is cleanup only. No test should see any difference, and the existing tab-row rendering tests should pass unchanged.